The telephony key queries in app.jalsavel, such as shifting key positions during a reorder, are still written against the project's own wrappers: app.functions.Func1, runtime.Intrinsics, app.lang.Unit and the app.sqlite cursor and statement types. The rest of the data layer expects the standard Kotlin function interface and the androidx.sqlite connection and statement API. These classes should plug into that API directly, so they can be driven by the same connection-based callers. The SQL, the bound values and the reordering behaviour must stay exactly the same.

Today ShiftKeyPositions implements Func1 with an apply method. It casts its argument to SqliteStatement, calls prepare on it to get a SqliteCursor, and binds the same UPDATE with seven placeholders. The SQL picks the direction with CASE WHEN ? < ?, limits the range with MIN and MAX of the two positions, and skips the key with keyId. The naming is backwards: the thing passed in acts as a connection and the thing prepared acts as a statement. That no longer matches the androidx.sqlite types.

I'm moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. I'm renaming apply to invoke so the class really overrides Function1. The argument is cast to SQLiteConnection, and prepare now yields a SQLiteStatement. I'm keeping the local names sqliteStatement and sqliteCursor to keep the edit small, even though they now read oddly. The checkNotNull label "_connection" stays. The query text and the bindLong calls are untouched.

The same conversion has to happen in CloseKeyGap, DeleteKey, DeleteAllKeys and FindKeyById. There Closeables.closeQuietly probably becomes AutoCloseableKt.closeFinally, and the column lookups move to SQLiteStatementUtil.getColumnIndexOrThrow. Whoever builds these lambdas must now pass a SQLiteConnection, and that still needs a look. A test should pin the comment's examples: with from=2 and to=5 the other keys at 2..5 become 3..6, with from=5 and to=2 they become 1..4, and the key with keyId is never moved.